When this cleanup runs while a recording is still in progress, the recorder is never stopped: the task looks up the output file and deletes it while it may still be written to. An open theme editor is also finished instead of simply closed. Cleanup should stop the recording before discarding its file, and close the editor without completing it.

Right now CleanupTask marks the state as closed and casts `first` to ThemeEditor. If `editor.finished` is false, it calls `editor.finish()`. For the recorder, it checks that `recorder.state` is RECORDING, takes `recorder.outputFile()` and deletes it. That call only hands back the path, so the recording is probably still active when the file is removed. I want to call `stopAndSave()` instead. It ends the take and returns the file, which I then delete. The null check stays, because stopping may produce no file. Deleting only in the RECORDING state still holds, so a finished take is kept.

For the editor, `finish()` probably completes or commits the edit, and cleanup should not do that. I switch to `dismiss()`, guarded by `unusedFlag`. That name is unclear, so I need to confirm it really tracks whether the editor has already been dismissed. If it does, the comment about skipping finish should be reworded. Tests should check that cleanup during RECORDING stops the recorder before the file is deleted, that a finished take survives, and that an already-dismissed editor is not dismissed twice.